The second manage-address fragment (ManageAddressFragmentB) still talks to the old app-specific helpers: AccountInfo for the address book, ErrorReporter for exception reporting, and the old tools Logger. The sibling address screens, such as ManageAddressFragment and SelfServiceReviewAddressFragment, are moving to the shared account, logging and error-reporting classes, and the old helpers are on their way out. This fragment should use the same shared classes so the whole address flow reads and writes one address book and logs the same way. It must behave exactly as it does today.

Today ManageAddressFragmentB reaches the address book through AccountInfo in every place that matters. Item clicks check AccountInfo.hasAddress. The adapter's getCount, getItem and getView index AccountInfo.getAddressBook().getAddresses(). Selecting, removing and deleting go through the same book, and so does syncing the checked state of the cell views. Failures in onCreateView go to ErrorReporter.sendExceptionToGA, and diagnostic messages go to the tools Logger. The other address fragments are being switched to account.AccountManager, app.common.AppLog and app.log.Logger. If this screen stays on AccountInfo, it keeps the old helper alive and risks working on a different view of the address book than its siblings do.

The work is a mechanical substitution. Every AccountInfo.hasAddress and AccountInfo.getAddressBook call becomes the matching AccountManager call. ErrorReporter.sendExceptionToGA becomes AppLog.sendExceptionToGA. The Logger.e and Logger.d calls go to app.log.Logger. I write the Logger calls with the fully qualified name instead of importing it, so there is no doubt about which Logger a given line uses while both logging classes exist in the codebase. I drop the imports for AccountInfo, ErrorReporter and the tools Logger, and I add imports for AccountManager and AppLog. One alternative would be a thin adapter that keeps AccountInfo and forwards its calls to AccountManager. That would leave this fragment on a different pattern from its siblings and postpone the cleanup, so I am calling the new classes directly.

The control flow should not move at all, because several behaviours rest on exact index arithmetic. onItemClick subtracts one from the position and then bails out with a log message if the result is below zero or above getCount() minus one. getCount returns the address count plus two for the button rows. getItem relies on get(position - 1) throwing for row 0 and for the last row, so that it returns null. The divider is hidden when position - 1 equals size - 1. In the row layout, the delete action is hidden when the book holds exactly one address. After removeAddress, the code selects get(0) with needReturn false. If the book is then empty, that call throws, and the catch block skips updateCheckedState. getView only sets the checked state when getSelectedAddressId is non-empty. All of this must stay the same, and only the receiver of each call changes.

The real risk is API compatibility. I still need to confirm that AccountManager offers hasAddress and getAddressBook, and that its address book has getAddresses, selectAddress, removeAddress, getSelectedAddress, getSelectedAddressId, and deleteAddress taking an AddressCallbacks.AddressBookCallback. I also need to confirm that the list elements still cast to ShippingAddress and AddressModel. I need to check that AppLog.sendExceptionToGA accepts an Exception, and that app.log.Logger has static e and d methods taking a tag and a message. If any of these signatures differ, I will learn about it at compile time rather than at runtime, and I would rather fix the call site than change any behaviour.

Other callers of AccountInfo, ErrorReporter and the tools Logger elsewhere in the project need the same treatment before the old classes can be deleted. That is a separate sweep. This fragment only has to stop depending on them.

A test should pin down the behaviour that the substitution could quietly break. An out-of-range click, and a click on an empty book, should both return without selecting anything. getCount should be the address count plus two. getItem should return null for the first and last rows. Deleting one of several addresses should leave the first remaining address selected and should not submit it. Selecting a row should check exactly one cell.